When the WebDAV folder sync fails partway through listing the remote folder, for example because one subfolder cannot be read, the worker still deletes local files. Anything missing from the partial listing is treated as removed on the server, so good local copies can be wiped out by a temporary network error. A failed rename of a finished download is also ignored and reported as success, and the download stream is left open. A sync should only prune local files when it has the complete remote listing, should report failed renames, and should not leak streams.

Right now `collectWebdavPaths` walks the remote tree and fills `fullPathList`, and right after it `pruneLocalFiles` removes every local file whose path is not in that list. The recursive call for a "DIR" entry ignores its own return value. So a nested folder can fail to list, the top-level call can still go on, and whatever the top-level call returns is thrown away at the call site. Pruning then runs against an incomplete list. The function already computes a success flag, so I'll use it. A failing nested call returns false immediately, and the caller keeps the top-level result and only prunes when it is true. I'm not trying to delete the files that were listed correctly. If I can't trust the listing, I don't want to delete anything at all. Downloads can still go ahead. The other worker's `listRemoteFiles` has the same shape, so it gets the same fix.

The rename that moves the hidden temp file into place calls `UniFile.renameTo`, and that method currently drops the boolean from both the file-backed branch and the delegate branch. I'll make it return that result. On failure the method logs status 999 for the hidden file and returns null, and no longer reports code 2 with the destination. Callers of this method probably already handle null, but I still need to check that. In `downloadToStream` the `InputStream` from `webdavClient.get` is never closed. A try-with-resources closes it, and the existing catch still covers errors. `downloadUrl` in the other worker gets the same treatment.

For tests, one case is a remote tree where a subfolder listing fails. No local file should be deleted, and the top-level call should return false. A complete listing should still prune as before. A failed rename should produce status 999 and a null result.